The banners module's data binding gives callers no signal about its result. When there is nothing to show, the module hides itself, but the host cannot tell this apart from a successful bind. Callers need to know whether the banner module actually ended up visible.

Right now `bindData(moduleData: BannerModel)` in `BannersModule` returns nothing. It reads `categoryIds`, which take precedence over the module's own images. On one branch it sets up the carousel and calls `startAutoSwipe()`. On the other branch it calls `hideModule()`. Either way the caller sees the same outcome, so it can't react to the module having been hidden, for example by skipping its layout work.

I'll have `bindData` return a Boolean. It returns false right after `hideModule()`, and true on every other path, including the category-id path, which only kicks off a load here. So true means "not hidden during bind", not "images definitely rendered". Because this is an override, the parent declaration probably has to return Boolean as well, and that still needs a look. A test should check that binding data with nothing to show returns false and hides the module, and that a normal bind returns true.